The loading progress dialog fragment still refers to the Kotlin runtime helpers through unclear short names such as xw.e_2 and xw.k_2. The same helpers are used across the codebase, and they should be referenced by their real kotlin.jvm.internal names so the code reads clearly and resolves consistently.

In LoadingProgressDialogFragment, the companion's overload constructor takes an xw.e_2 marker whose argument is ignored and only selects that overload. onCreateView calls xw.k_2.e(inflater, "inflater") as a null check before inflating view_loading_progress_dialog. From how they are used, these short names are probably the Kotlin DefaultConstructorMarker and the Intrinsics parameter check, but the names hide that. I'll swap them for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, fully qualified as the current code is, so no imports change here. The method name e stays as it is; renaming it is a separate step.

Nothing about behaviour should change: the marker is still ignored and the inflater check still fires with the same "inflater" message. This only works if the other files, such as UserInfo, DiagnosticsDbProvider and the factories, switch in the same pass. The classpath must also provide those kotlin types with matching method names, which I still need to check. A compile of the whole module is the real test. An instrumentation check that a null inflater still throws is a cheap extra.